On first launch no server address is saved in settings, but the app still builds a request URL from the empty value and tries to send it. With no address configured, the request should fail right away through the normal "wrong server address" failure instead.

Right now the URL is glued together from the protocol, the "addBD" setting, "nameBD" and "nameWEB", then handed to HttpUrl.parse. On first launch "addBD" is the empty default, so the string becomes something like "http:///base/ws/service". HttpUrl.parse might reject that or might quietly produce a URL pointing somewhere unintended. Either way, whether we get the failure path depends on how the parser treats a missing host, and I don't want to rely on that. The existing null check already reports "Неверно указан адрес сервера" with NO_CONNECTION, so the simplest fix is to produce null myself when the address is blank.

I'll pull "addBD" into a local and set url to null when addBD.trim() is empty. Whitespace-only input counts as empty. The error message still shows finalUrl, which helps with debugging. A test should clear "addBD" and check that the callback gets NO_CONNECTION and that no request reaches the local server.